SyncService starts a repeating sync timer in onCreate, but that timer keeps running after the service is destroyed. Syncs keep firing, and each new creation of the service piles up another timer. The sync should stop when the service goes away.

Right now onCreate builds a local Timer and schedules timerTask with a 1000 ms initial delay and a 300000 ms period. Because the Timer lives only in a local variable, nothing can reach it afterward. The service has no onDestroy. onTaskRemoved calls stopSelf, but that ends the service without stopping the timer thread. So the periodic task probably keeps running against a dead service, and a later onCreate adds a second timer next to the first.

I'll promote the timer to a field and cancel it in an onDestroy override. Cancelling in onTaskRemoved instead would miss other ways the service gets destroyed, and onDestroy is the single place every one of them passes through. I null the field after cancel and guard with a null check, so a second call does no harm. After that I still call super.onDestroy.

A test should destroy the service and check that the task stops firing. It should also check that re-creating the service leaves only one timer running.